The light-ray effect test restarts the content server partway through, but a configuration singleton keeps state created against the old server. The test can then fetch the pack from the wrong or stale source and behave unreliably. Each run should use configuration bound to the freshly started server.

In lightRayPackIsDownloadedAndARayAddedMovedAndSaved, the test stops the shared host and starts a new one with ContentServer.startForApp(activity), then configures GLES 2 and goes on to download the light-ray pack. ConfigStore is a process-wide singleton that was probably built earlier, during setup or by another test, against the previous server. So it probably still holds values from that server or from an earlier test, and the download path may not see the new one. That ordering dependency is a likely cause of flakiness.

The least invasive fix is to clear ConfigStore.instance right after the restart and call ConfigStore.getInstance(activity) so it rebuilds against the current server before any pack code runs. That assumes the static field can be written from the test, which still needs checking. A general reset in a teardown method would also work, but only this test swaps servers, so keeping the reset local avoids side effects on the others. The test should confirm that the pack downloads from the restarted host and that a ray can be added, moved and saved.